Handle Collection order actions can currently suspend items that are already suspended, no matter whether the existing suspension carries a sub-status. A suspended item that has a sub-status should not be treated as suspendable by Handle Collection. Only a plainly suspended item should be. Separately, the static hook instance should be safely visible across threads.

Today `_isSuspendAllowed` returns true when the node is non-null and either its item status is not SU, or it is SU and the node's order action type is HC. Any SU item reached through a Handle Collection action therefore passes, even when it carries a sub-status. That sub-status probably marks a more specific kind of suspension that HC should leave alone. The narrowest fix is to also require `getItemSubStatus()` to be null in the SU-and-HC branch. The non-SU path and the null-node behaviour stay as they are. I'm not rewriting the condition more broadly because other callers probably rely on its current shape. I'll update the comment to match.

A test should cover four cases: SU with no sub-status under HC is allowed, SU with a sub-status under HC is refused, SU under a non-HC action is refused, and non-SU is allowed.

Independently, the static `omsHook` field is probably lazily initialised and read from several threads. Making it volatile guarantees that other threads see the published instance. The accessor still needs a look to confirm it follows a correct publication pattern.